The post preview screen that shows an Instagram-style post is hard to read and risky to edit. It passes raw numbers where Android has named values: visibility 8 and 0, toast length 0, intent flag 1, SDK level 24. It spells out action strings by hand, adds redundant casts around findViewById, uses placeholder names such as intExtra, i2, uriForFile2 and intent2, and carries comments that only exist to explain those magic numbers. The screen should keep its behaviour exactly but read clearly, so the next person can change delete, share, wallpaper or repost without first decoding it.

In onCreate, the activity reads "pos", "imgpos" and a JSON "array" from the intent. It looks up views through findViewById with explicit casts and wires click handlers for caption toggling, delete, copy, set-wallpaper, share, repost and profile open. Throughout, it uses literal values where constants exist. Dots are hidden with setVisibility(8) and shown with setVisibility(0). Every Toast uses length 0. Share and repost add flag 1, and one comment says outright that 1 means FLAG_GRANT_READ_URI_PERMISSION. The repost branch checks SDK_INT >= 24. Intents are built from "android.intent.action.SEND" and "android.intent.action.VIEW", and the stream extra is written as a literal too. The code works, but a reader has to map each number back to its meaning.

The aim is a pure readability pass with no change in behaviour. I swap each literal for the constant it equals: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.N, Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_STREAM. Because each constant has the same value, the runtime result is unchanged. Once the names explain themselves, the comments that existed only to decode the numbers go. I keep the comments that describe intent, such as why dots hide for a single item.

The casts on findViewById are redundant with the generic signature, so I drop them. I also import AdView instead of writing the fully qualified name in loadAd. The int casts on layout and string resources go for the same reason. The string concatenation around the provider authority gets simpler: the leading empty string in share and repost and the StringBuffer in the repost branch. The result is the same string, package name plus ".provider".

I rename things to say what they hold. intExtra becomes postIndex. The dialog callback parameter becomes which, and the inner loop counter becomes i now that it no longer has to dodge the outer parameter. decodeFile becomes bitmap and instance becomes wallpaperManager. In share and repost, uriForFile becomes uri, uriForFile2 becomes contentUri and parse becomes fileUri. The pre-N branch can reuse the name intent, since it lives in its own block. The comment that mentioned uriForFile has to follow the rename.

Some things I leave alone on purpose, because touching them would change behaviour. The double FileProvider lookup in repost stays. So do the unused first URI, the reliance on MyApplication.getCurrentActivity(), the unchecked index into posts and the wallpaper bitmap decoded before the exists check. In the copy handler, the outer ClipboardManager cast around Objects.requireNonNull is redundant, so only that goes. The @Override annotations lose their trailing comments naming the interface. The same naming and constant cleanup is happening in the post menu listener, the download notifier and the settings adapter, so those should read consistently with this screen.

Since nothing behavioural should move, a test should pin down the observable results. Dots are hidden for a one-item post and visible otherwise. Share and repost intents carry ACTION_SEND, the EXTRA_STREAM URI and the read-grant flag. Repost targets the Instagram package and shows the not-found toast when it is missing. The profile link falls back to the plain URL. It is probably enough to compile, then exercise delete and wallpaper once by hand to confirm the toasts and files behave as before.